The view binding classes and a few activities, fragments and dialogs look up view ids through R.ViewIds instead of the standard R.id class. Probably the build fails or resolves the wrong ids. Every lookup should use the normal R.id ids so the bindings compile and find their views.

Right now the bind method in MainFragmentPushQuoteListBinding sets id from R.ViewIds.rl_clear, R.ViewIds.rv_push_quote and R.ViewIds.tv_clear_quote before each ViewBindings.findChildViewById call. The same pattern appears in many other binding classes. It also shows up in direct findViewById calls, for example in MyFavProductFragment and GoodProDescDialog, and in a FragmentMangerHelper.addFragment call. The ids the resource processor produces for layout views probably live in R.id, so R.ViewIds is an unclear name that likely does not resolve. The fix is to reference R.id throughout. Adding an alias class would only keep the odd name alive.

Only the class qualifier changes. The id names stay the same, and so do the lookup order, the missingId break logic and the root-view casts. I still need to check that every layout actually declares these ids in R.id, and to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each affected layout and confirm bind succeeds. It should also confirm that a missing view still reports its resource name.